In PenSplashActivityTest, the steps that write a test database to a temporary file and point Query.FILE_PROPERTY at it are copied into more than one place. One test repeats them inline so it can keep the file and later redirect the property to a missing path. This duplication should go, so all tests set up the database the same way and the tests stay easy to maintain.

Right now `launch` creates a temporary file from the `folder` rule, writes the database string to it as UTF-8, and sets `Query.FILE_PROPERTY` to its path. Then it builds the activity with `setup()` and idles the main looper. The test for an unreadable database cannot call `launch`. It builds the activity with only `create()`, and then it needs the file's path so it can set the property to `file.getPath() + ".missing"` before idling. Because of that it repeats the same three setup lines inline. If the setup ever changes, for example the encoding or how the property is set, the two copies could drift apart.

I'll move the file-writing and property-setting into a private helper that returns the `File`. `launch` calls the helper and ignores the result. The inline test takes the returned file and still builds and idles the activity itself. I return the file rather than the path because the test already uses `getPath()`. The behaviour stays the same, so there is nothing new to assert. The existing tests should pass unchanged, and that includes the one that redirects the property to the missing file.